When the soft keyboard opens on a screen shown in the main host activity, the bottom navigation bar can stay visible and sit above the keyboard. This wastes space and covers input. Screens that react to the keyboard need a way to ask the host to hide the bottom bar while the keyboard is up, and to show it again when the keyboard closes. The bar must also not stay hidden after the screen that hid it is gone and the user is back on the root tabs.

Today HostActivity decides bottom bar visibility only in updateNavVisibility. If backStackEntryCount is nonzero, it sets bottomNavigation to GONE and returns. Otherwise it goes on to show the bar for the root tabs. Nothing outside that check can hold the bar hidden, so a root-level screen with the keyboard open leaves the bar visible. The back stack listener calls this logic when the stack empties, after restoring the selected tab from currentMenuId.

I plan to add a public navHidden flag on the activity and make updateNavVisibility treat it like a non-root state: hide the bar if not on root, or if navHidden is set. Screens that watch insets, probably through PermissionAndInsetsListener, set the flag and then call a new updateBottomNav that forwards to updateNavVisibility. I expose it as a flag plus a refresh call, not as separate show and hide methods. That way the one visibility rule stays in updateNavVisibility and back stack handling and tab selection keep using it. I also add a marker interface, NavBarHost, so fragments can check whether their host supports this before casting. The flag is @JvmField so Java callers can set it directly.

The edge case is a screen that sets navHidden and then leaves before the keyboard closes. In that case the flag would stay stuck. When the back stack drops to zero, I reset navHidden to false in the listener before the visibility update runs. The callers that set the flag still need a look. A test should pin three things: the bar is hidden on root while navHidden is true, it reappears after updateBottomNav once the flag clears, and emptying the back stack clears the flag.